Several screen tests reach the toolbar's search box with the same three-step ritual: invalidate the options menu, idle the main looper, then cast the toolbar and look up the menu item's action view. The copies clutter the tests and drift apart. Tests should get a screen's search box in one readable step.

Right now this test for the Quran list calls quran.invalidateOptionsMenu(), idles the main looper so the menu gets built, then casts findViewById(R.id.toolbar) to Toolbar and pulls the SearchView from findItem(R.id.action_search). The same sequence appears in the sura, audio, by-sura and niyot tests, differing only in the activity and the menu item id (action_search, nav_search, search_view, quran_search, search). The looper idle is the easy step to forget, because without it the menu is probably not inflated yet. I'll put the sequence in one static helper in NiyotTest, next to laidOut and row, since the tests already lean on that class for shared helpers. The helper takes an Activity and an item id and returns the SearchView.

This file then drops its Toolbar import. I won't switch to a Robolectric menu API here, because the sequence that works now is what I'm moving into the helper. No test assertions change. Each test should still see the list narrow to one match after setQuery, which confirms the helper hands back the live search box.